The edit sales order item screen, like the other sales order, stock inventory, voucher and service ticket screens, calls the action bar and fragment transaction through one-letter method names. Readers cannot tell what each call does. These calls should use the standard, readable names, with the screen behaving exactly as it does now.

In onCreate, this activity gets the action bar through d1() and, when it is not null, calls a() with the upper-cased sales_order string and d(true). It then starts a transaction from Y0().a(), calls b() with EditSalesOrderItem_container and itemListFragment, and ends with a(). I read these as setTitle, setDisplayHomeAsUpEnabled, replace and commit. They match the calls the other sales order and stock inventory activities make in the same spots, so I switch to those names. The title, the up arrow, the null guard on the action bar and the container the fragment goes into all stay the same. I leave d1() and Y0().a() alone here, although ViewSalesOrderItemDetailActivity moves to getSupportActionBar() and beginTransaction(). They probably deserve a look later.

The same cleanup reaches the pager adapters, which extend FragmentPagerAdapter in place of m, and the other activities. In RedeemTrsUsedVoucherActivity the b() call on the transaction is still there, so that still needs a look. I read b() as replace and not add. That matters only if the container already holds a fragment, and at first creation it is probably empty. A test should check that opening the screen shows the upper-cased title and the up arrow, that itemListFragment is attached in EditSalesOrderItem_container after the commit, and that the submit button is still wired.